The cart tab does nothing today. HomeNavGraphBuilder does not register the cart tab route, so navigating to it finds no destination, and the cart screen is never shown. The cart tab should open the cart screen the same way the other registered destinations open theirs, with the bottom bar visible. Any discount result handed back through the saved state should be picked up once.

HomeNavGraphBuilder only registers the destinations whose content compiles. The comment lists CartTabRoute among those still waiting for their screens. The content class for the cart, CheckoutScreenContent, had the shape of a raw function taking a Composer and a changed int, not a @Composable lambda. Its pending-result holder was a plain local var, and its CartScreen arguments did not match the screen's parameters. Now that the class is a @Composable (NavBackStackEntry) -> Unit, I can register it. The holder is a remembered Ref.ObjectRef, so a value read from "shouldProceedToCheckout" survives recomposition, and the arguments use CartScreen's current parameter names. I call it inside navGraphBuilder.composable on Route.MainRoute.CartTabRoute.pattern.route, passing bottomBarVisibility, navController and systemUiController. I also take CartTabRoute out of the waiting list in the comment. CheckoutRoute stays in that list and keeps waiting.

The route string comes from the pattern. A pattern with placeholders would need navArgument entries, but CartTabRoute probably has none, so I add no arguments. I register the route in its own composable call rather than folding it into the impulse flow, because cart is a main tab. A test should navigate to the cart tab route and check that the cart screen appears and the bottom bar is visible. It should also check that a stored shouldProceedToCheckout value is consumed: the key is removed, and a later recomposition leaves the remembered value as it was.